Picking a birthday or name day in December does not store what was picked. The date comes back as January of the following year, or with a month the rest of the app does not expect, and the list and edit screen then show the wrong date or age. Other dates can shift as well: a 29 February pick does not survive. Reopening the picker on an existing date also starts on the wrong month. A picked date should be stored exactly as chosen, with months 1 to 12, and the picker should reopen on the stored date.

Today both the birthday and name-day listeners set year, month and day on the Calendar from the picker. They then call cal.add(Calendar.MONTH, 1) before handing it to setCal, which copies Calendar.MONTH unchanged. The intent is to store a 1-based month, but adding a real month moves the whole date. 15 December becomes 15 January of the next year, stored with month 0. 29 February becomes 29 March. The +1 belongs in the conversion from Calendar to stored fields, not in date arithmetic.

So setCal gets MONTH = cal.get(Calendar.MONTH) + 1, and both listeners drop their add. Going the other way, the opening code takes the stored date into a Calendar. Unless that value is the empty sentinel 62167482000000L, it is one month ahead, so I apply cal.add(Calendar.MONTH, -1) in the else branch for both pickers. Doing it through the Calendar keeps the year roll right for a stored December. I still need to check how getCal builds the Calendar from the stored fields. If it puts the 1-based month straight into Calendar.MONTH, the lenient overflow probably shifts month-end days, for example 31 March, before my subtraction runs. That is worth a look. Other readers of MONTH, such as the list's age text and the date formatting, probably already expect 1 to 12, but they need checking too.

There is a second problem in the same block. When the stored YEAR is 0, as name days without a year probably are, the Calendar is in the BC era. The year is under 1990, so it is replaced with the current year, but the era stays BC and the picker opens far in the past. I set Calendar.ERA to GregorianCalendar.AD before setting the year, and I extend the comment on that branch to say why.

A test should work through the contact flow. It picks 29 February 1992 and checks that the screen shows it. Then it picks 15 December 1992 as the birthday and 24 December of this year as the name day, saves, and asserts year 1992, month 12 and days 15 and 24 in the database. It then reopens the list to check the age text, and the edit screen to check the shown dates and that the picker opens on the stored date.